The floating button no longer compiles. The preferences helper it uses to save its position has renamed its editor accessor, and this code still calls the old name. After a drag, the button must keep saving its x, y and side, so the constructor can restore them.

After a drag ends, FloatView calls updateLayout() and then saves three values through the prefs helper: "float_x", "float_y" and "is_right". Each one gets its own editor and its own commit. The helper's accessor for an editor is now getPreferencesEditor rather than getEditor, so these three calls no longer resolve. This fits a wider round of renames across the project, such as the preference manager and listener imports elsewhere. The fix is to point the three calls at the new accessor.

I could fold the three writes into a single editor and commit. I'm keeping the change to the rename only, so behaviour stays the same. The key names have to stay exactly as they are, because the constructor reads them back. A test should drag the view, rebuild it, and check that it comes back at the same position and on the same side. I should also search for any other callers of getEditor that still need updating.